The enum that builds search result view holders calls each holder's construction entry point straight off the class: the offer item, the separator, the loading indicator and the retry row. Those holder classes are changing how they expose that entry point: a named factory object replaces a static-style create function. So these call sites no longer match and the view types can't produce their rows. Every view type should keep building the same holder, with the same arguments, against the new entry point.

Today each constant of OfferListViewType overrides createViewHolder and calls a create function directly on the holder class. SCOfferSearchResultsItemViewHolder gets the parent and the adapter. SCSeparatorSearchResultsItemViewHolder and LoadingViewHolder get only the parent. SCRetryResultListViewHolder gets the parent and adapter.onOffersChanged. Each result is then cast, unchecked, to SearchResultViewHolder<AbstractResultListItem> so the adapter can treat all holders alike. The holder classes themselves are moving their construction logic behind a companion member called factory, probably so the creation function can be passed around or swapped as a value. The bare create calls here need to follow.

The smallest correct fix is to route each call through factory.create with exactly the arguments it already takes, and leave the casts and the explanatory comments alone. I could add thin forwarding create functions back on each holder's companion so these call sites need no edits. That would keep two ways of building the same holder, and the point of the move is one entry point, so I'm updating the callers instead. Argument order and count must be kept per holder: two of the factories take only the parent. The retry holder must still get the adapter's onOffersChanged callback, not the adapter itself.

Beyond this enum, any other place that calls these holders' create functions directly probably needs the same update, and I still need to search the project for them. A useful test would ask each enum constant for a holder given a parent view and an adapter. It would check that the right holder type comes back. For the retry row, it would also check that pressing retry calls the adapter's onOffersChanged.